In DistrictItem, the defaulting constructor still has opaque parameter names: str, arrayList, num, n and defaultConstructorMarker. Its Javadoc refers to title, categories and status by name. Give the parameters meaningful names so the signature reads the same as the documentation and the sibling model classes, without changing behaviour.

The synthetic constructor of DistrictItem takes a String, an ArrayList, an Integer, an int bitmask and a DefaultConstructorMarker. It forwards to the three-argument constructor. Bit 1 nulls the title, bit 2 nulls the categories, and bit 4 replaces the status with Integer.valueOf(0). The comment above it explains this using the field names, but the parameters are str, arrayList, num and n, so a reader has to map one onto the other. The other model classes I'm touching at the same time (LanguageItems, DetailedNewsDescItem, HomeOptionItem, CategoryConfigItem, AboutItems) are moving to mask and marker for the last two parameters, and DistrictItem should match them.

I'll rename the parameters to title, categories, status, mask and marker and keep the ternary logic exactly as it is. Parameter names are not part of the Java signature, so callers don't change. This is purely a readability change and needs no new test beyond what already runs. If a test of the bitmask exists, it should still show that status becomes 0 rather than null when bit 4 is set.